The DoctorDetail DAO refers to its two core collaborators, the database it runs on and the statement each adapter binds values into, only through short type names like `o_2` and `f_2` whose meaning is unclear. Anyone maintaining the doctor cache has to guess what these types are before they can reason about the insert and delete paths. Other parts of the app are getting the same cleanup. The DAO should name these types by their real Room and SQLite names. Its behaviour must not change: same binding order, same null handling, same transaction flow.

Right now `DoctorDetailDaoImpl` keeps its database in a field typed `o_2` and takes one in its constructor. The three adapters each override `e(f_2 stmt, Object item)`. The batch insert and delete methods hold the shared statement from `a()` in an `f_2` local. From how these are used, `o_2` is plainly the Room database: it is passed in, stored as `__db`, and transactions are opened with `__db.c()`. `f_2` is the SQLite statement that values are bound into with `H` and the null path. The unclear names are the whole problem. The code works, but it hides what it is.

I'll change the field and constructor type to `RoomDatabase` and the `e` parameters and both batch locals to `SupportSQLiteStatement`, with the imports updated to match. I'm leaving `d_2`, the adapter type, alone for now, along with the member calls `H`, `c`, `a`, `e`, `n` and `j`. Those calls have to match the members the referenced types actually expose. Renaming them in this file alone would break the build. Guessing at them would be worse, and that belongs in a separate step I can verify. For the same reason, nothing about the SQL, the placeholder order or the per-column null checks changes. The comment about keeping placeholders 1–7 in step with `e` still holds.

What else needs a look: whatever builds this DAO must now hand it something typed as `RoomDatabase`. The return type of `d_2.a()` has to be assignable to `SupportSQLiteStatement`, or the locals in the batch methods won't compile. The overridden `e` in each anonymous adapter also has to match the abstract signature on `d_2`. If that signature still names the old statement type, the overrides stop overriding. Probably the adapter base is being moved to the same names elsewhere, so I should confirm the two agree.

Since behaviour must stay identical, the tests should pin down the existing contract rather than anything new. Inserting a doctor with every nullable field null, and another with every field set, should store each column in the right position. Inserting the same id twice should replace the row. Deleting should match on id alone, which is bound at position 1. An empty list passed to either batch method should still run the calls that the comment says happen even when no item is processed. The first check is simply that the project compiles with the new types.